The home screen's top bar and floating action button need fixing. The top bar's inset handling goes through an unclear helper instead of the status-bar inset it is meant to apply, which makes it hard to confirm that the bar sits below the system status bar. The FAB's content lambda is looked up but never handed to the button, so the button probably shows no icon. The cached notifications icon also needs to be read from and written to wherever that cache field now lives. The home bar should match the other top bars, and the FAB should show its content.

In the top-bar row of HomeContent, the modifier chain starts with fillMaxWidth on the empty Modifier and wraps it in v.b_2.n. It then applies a height of 66 through d_2.i and padding of 20 start and 12 end through a_2.o. The name v.b_2.n says nothing about what it does. Other top bars in the project make the same kind of call, and the sheet bar elsewhere now uses statusBarsPadding at the same spot. That tells me the intent here is to pad for the status bar. I will call WindowInsetsPadding_androidKt.statusBarsPadding directly so the inset is clear when reading the code. I am leaving the height and padding arguments as they are.

The FAB branch builds containerColor and contentColor from the color scheme and reads HomeSingletons.fabContent into a local. It then calls M.b2_2.a without passing that local, so the content lambda is dropped. That is probably why the button comes up empty, or why the call no longer matches the method's current parameter list. The fix is to pass fabContent as the content argument, after the null slot and before the composer. The 12582912 changed-flags value stays the same. I could build the content inline here, but the shared singleton lambda already exists and keeps its identity across recompositions, so reusing it is better.

The notifications icon in the default branch uses a lazy cache. The code reads a static cachedIconF. If it is null, it builds the "Outlined.NotificationsNone" vector once and stores the result back. The holder for that field is changing from CommonUtils to JsonHelper, so both the read and the write have to point at JsonHelper.cachedIconF, and the import has to change too. If only one side were updated, the icon would either be rebuilt on every pass or fail to compile. I need to check whether any other code still refers to CommonUtils.cachedIconF and update it as well.

Edge cases: statusBarsPadding only adds the inset when the window draws behind the system bars. I should check that no parent of this row already consumes the status-bar inset, or the bar would get double padding. The skip guard, which checks for low bits equal to 2 together with getSkipping, stays as it is. Nothing about the start and end groups changes. The ReplyInputBar and sheet content files are being moved to the named inset and scroll APIs in the same spirit, and the rest of the code should be consistent with them.

For tests, a Compose UI test should show the home top bar starting below the status bar and keeping its 66 height. It should also show that the FAB renders its content node and fires its action when clicked. A recomposition check should confirm that the notifications icon instance is built once and reused through the JsonHelper cache.